The view binding for the mobility service view holder passes raw integer view ids, 2131363428 and 2131362545, to findRequiredView. Nobody can tell which layout views these numbers mean. They also break quietly if resource ids are reassigned. The bindings should refer to the generated R ids by name, so they stay readable and keep pointing at the right views.

Right now the constructor of MyAccountMobilityServicesAdapter$MyAccountMobilityServiceViewHolder_ViewBinding looks up moreInfoView and accountMobilityServiceView with hard-coded integers. Then it attaches DebouncingOnClickListener handlers to them. findRequiredView throws if source lacks the id, so a stale number fails at bind time, and the message names the method. 2131363428 corresponds to R.id.descriptionView and 2131362545 to R.id.frameLayout. I use those symbolic names and import fr.ixsator.product.R. These names are unclear, since one is a "more info" click target and the other is a whole service item, but they are what the ids resolve to. I won't rename the layout ids here.

The EShop view holder binding uses the same two literals, so it needs the identical swap. The same goes for the other ViewBinding classes that still embed raw ids: OrderHistoryAdapter, the info window fragments, and the toolbar-back bindings. Some resolved names carry hex suffixes, like likeButton_7f0a07cf, which is probably how duplicate names are disambiguated. A test should inflate the item layout and confirm that binding succeeds and that both views receive click listeners.